Several bridge calls between the game's Lua side and Android misbehave. The app-destroy Lua callback fires twice. The permission-settings return callback runs Lua off the GL thread. Hiding the native button from Lua touches a view off the UI thread. Battery level and location strings come out with a decimal comma in locales such as German, which breaks Lua parsing. A failed photo write crashes instead of reporting. An unreadable image in save-to-album crashes, and a failed album save still says "保存成功！". Some permission requests are sent twice. The network receiver is never unregistered on destroy. Each of these should be reported or handled once, on the correct thread.

Going through AppActivity, most of these are small control-flow slips. In the permission helper, the branch that asks for the permission together with READ_PRIVILEGED_PHONE_STATE then falls through to a second ActivityCompat.requestPermissions for the single permission. So the same request_code goes out twice. The single request belongs in an else. In onDestroy, the destroy handler is already posted through runOnGLThread, but a direct Cocos2dxLuaJavaBridge.callLuaFunctionWithString follows it. That makes Lua see the call twice, once from the wrong thread. I drop the direct call. The destroy test should assert the Lua log is exactly one "function 14: " and not merely that it contains it.

Threading comes next. hideNativeButton is invoked from Lua, so it runs on the GL thread and calls setVisibility on actionButton there. I wrap the body in runOnUiThread and read the field through AppActivity.this inside the runnable. The APP_PERMISSION_SETTING_ACTIVITY result arrives on the UI thread but calls into Lua directly. I copy permissionsetting_luaCallback into a final local and post the call with runOnGLThread. I still zero the field right away, so a later return from settings cannot fire it again. The copy matters because the field is cleared before the runnable runs. The test should check that nothing reaches the bridge's log tag from the result itself, and that one "function 12: " arrives after the looper runs.

String.format("%f", ...) follows the default locale. Under Locale.GERMANY, getBatteryLevel gives "0,450000". I pass Locale.US explicitly rather than parsing or replacing commas afterwards, because Lua expects a dot. The same fix applies to the "%f,%f" in LocationUtils. There a comma decimal would also collide with the field separator. A test helper that temporarily sets a comma locale lets the battery test assert "0.450000" under both locales.

For the picked-photo path, if new FileOutputStream throws FileNotFoundException, the code only prints the stack trace. It then calls bitmap.compress with a null stream, which will throw. Nothing was saved, so I return an empty string and Lua gets an empty path. The test can force this by turning the target file into a directory, then expect "function 11: ".

In saveImageToOSPhotos, BitmapFactory.decodeFile can return null for a missing or invalid file, and the scaling code would then fail. I show "保存失败！" and return. AppUtils.saveBitmap currently swallows an IOException and returns void, so the caller always toasts success. I make it return false on failure and true after the media-scan broadcast, and pick the toast from that result. Other callers of saveBitmap probably ignore the return value, but that still needs a check. The test should disallow invalid image data in the bitmap shadow and pass a missing file. It then expects the failure toast and that the Lua handler is still released, shown as "release 15". Where that release happens relative to the early return needs a look.

Finally, onDestroy never unregisters mNetworkChangedReceiver. Since the receiver is probably registered only when is_init_sdk is set, I guard the unregister on that flag so an uninitialised activity doesn't throw. I do it before super.onDestroy().